The reporting utility passes bare numbers as the report type to its central report call, for example 3233 for a show, 2333 for a click, 1111 for failures and 5555 for responses. It also maps ad source strings "4", "3" and "2" to extra values 8, 7 and 1 with literal numbers. Nobody reading the file can tell what these mean, and they can drift from the project's shared constant definitions. I want every report type and ad-source mapping here to use the project's existing named constants, with the values sent to the server staying exactly the same.

Every public report method in AdReportUtil ends by calling doReport with an adId, a parameter map and a bare integer type. doShowReport uses 3233, doClickReport 2333, the show and click callback variants 7777 and 8888, the three failure paths 1111, the rewarded-video finish report 9003, the video load time report 6666, the request report 4444, and all four response variants 5555. Separately, a switch on adSource turns "4", "3" and "2" into extra1 values of 8, 7 and 1, and anything else leaves extra1 null.

These numbers are the wire codes the backend uses to tell report kinds apart, so they matter. Written inline they explain nothing, and the same code has to be retyped in several places, as with 5555 and 1111. The project already has a constant package with AdReportConstant, AdType and AdExt1Type, so the values probably have canonical names there. The fix is to import those three classes and refer to their members by name: TYPE_STAT_SHOWN, TYPE_STAT_CLICK, TYPE_STAT_SHOW_CALLBACK, TYPE_STAT_CLICK_CALLBACK, TYPE_STAT_FAIL, TYPE_STAT_JILI_SHOW, TYPE_STAT_VIDEO_LOAD_TIME, TYPE_STAT_REQUEST and TYPE_STAT_RESPONSE. The switch labels become AD_TYPE_DEEPLINK, AD_TYPE_PAGE and AD_TYPE_DOWNLOAD, and the extra1 values come from the matching AdExt1Type members.

I could add private static finals inside this class instead. That would duplicate definitions the shared constant classes probably already hold, and other callers would keep their own copies. Reusing the shared classes keeps one source of truth, which is the point of the exercise. I also leave the structure alone: the switch stays a switch and each method keeps its parameter map exactly as it is, so the only thing that changes is how each value is spelled.

The risk is in the values. Before relying on them I still need to check that each constant in AdReportConstant equals the literal it replaces, and that TYPE_STAT_FAIL really is 1111 and TYPE_STAT_RESPONSE really is 5555. The constants must also be of a type doReport accepts. For the switch, Java requires case labels to be compile-time constants, so the AdType members must be static final Strings initialised with literals, holding "4", "3" and "2" in the right order. If one were computed at runtime the file would not compile. If two were swapped, deeplink and page traffic would be mislabelled silently. The AdExt1Type values must likewise be 8, 7 and 1 so that String.valueOf yields the same extra1 strings. The default branch still sets nothing.

No other file should need changes as long as those constant classes already exist with these members; the imports are the only addition. Callers keep the same method signatures.

A test should pin the behaviour rather than the names. For each public method it should capture the type argument reaching doReport, or the resulting outgoing report, and assert the literal numbers 3233, 2333, 7777, 8888, 1111, 9003, 6666, 4444 and 5555 as appropriate. It should also feed adSource values "4", "3", "2" and some other value through the click-data path and assert that extra1 comes out as "8", "7", "1" and absent. That catches any mismatch between a constant and the code it replaced.